The week chooser dialog builds each week row's day numbers with a date type whose names are unclear: the class `org.a.a.c_2` and its method `d(i)`. The code should use readable, standard date APIs, as other screens do. Users should see exactly the same day numbers.

Right now each row's day numbers come from a `Calendar`. The code sets `WEEK_OF_MONTH`, then moves `DAY_OF_MONTH` back to the first day of the week using `WeekUtils.calendarDayToWeek`. It wraps those millis in a `c_2` and fills every child `TextView` of `dayLayout` with `d(i).getDayOfMonth()`. From how it is used, `d(i)` probably means "add i days", but the name tells nobody that. I will check that this reading holds before relying on it.

I will use Joda-Time's `DateTime` with `plusDays(i)` rather than rewriting the loop with `Calendar.add`. The same type change will also be made in several other places:
- `WeekMonthPickerDialog`, which has the same loop.
- `CountdownActivity`.
- The `MainPresenter2` methods that take a day, such as `editClockUnit`, `saveTodoSort` and `openClock`.

A week that spans a month end is the edge case. `plusDays` rolls over into the next month, so the numbers restart at 1. A test should pin three things:
- A row that spans a month end, for example ending 30, 31, 1.
- The number of labels still following the child count.
- The selected-row colouring staying unchanged.

The Joda dependency and its time-zone setup probably also need a look.